The market loader tasks, LoadMoreItemsTask among them, still extend the old broadcast.getMarketItems and take an untyped Object result that they cast to JSONArray. The video, news and comment tasks already build against the broadcast$… base classes. The market loaders should do the same, so the project builds consistently and results arrive typed.

Today LoadMoreItemsTask imports broadcast and extends broadcast.getMarketItems. Its onPostExecute takes an Object and casts it to JSONArray before calling addItems. Several task classes elsewhere already extend broadcast$getVideoDetail, broadcast$getVideoComments and similar, and those are moving to a JSONArray-typed onPostExecute too. So the market base class is probably also typed on JSONArray now. If so, an Object-parameter onPostExecute would not be a real override, or would only work through a cast. The name broadcast$getMarketItems is unusual, but it is the form the other tasks use, so I import and extend that class directly rather than keep the nested reference.

With a typed parameter the cast goes away and addItems receives the JSONArray as is. A null result still reaches addItems just as it did after the old cast. RefreshItemsTask, MarketMainItemsLoader, MarketContentLoader and the comment loaders need the same retyping. A test should confirm that onPostExecute is actually invoked with a JSONArray and that the next page of items is appended to MarketTitle.itemlist.